Each group-buy item view starts a countdown timer when its data is bound, but nothing stops that timer when the view leaves the window. In a scrolling list or a closed screen, the timers keep running and updating text views that are no longer visible, which wastes work and can hold onto views. The countdown should stop while the item is off screen. When the item comes back, it should show the correct remaining time, not restart from the full duration.

Today the bind method builds a GroupBuyCounter from info.countDown with a 1000 ms tick and the tvCountDown text view. It starts the counter and stores it in the view's tag. Nothing ever cancels it, so every bound item leaves a live timer behind. That timer keeps ticking into its TextView after the view is detached, and when the view is reattached nothing changes. The only handle to the timer is the tag.

I'll cancel the counter in onDetachedFromWindow and restart it in onAttachedToWindow. One catch: start() on a CountDownTimer counts the full original duration again. So resuming the same object would reset the clock. I'll record an absolute end time, SystemClock.elapsedRealtime() plus info.countDown, at bind time. On reattach I'll build a new GroupBuyCounter for countDownEnd minus the current elapsed time. Using elapsedRealtime keeps this stable against wall-clock changes. A counterPaused flag marks that we actually cancelled something, so a first attach right after binding doesn't start a second timer. Binding resets the flag and end time, so a rebound view doesn't inherit stale state.

Edge cases: if the deadline passes while detached, the remaining time is zero or negative. I expect GroupBuyCounter to finish at once, but how it renders that still needs a look. The safe cast on tag covers views that were never bound. A test should detach, advance time, and reattach. It should check that the shown remaining time reflects elapsed time, and that only one counter is live.